The exit confirmation dialog the SDK shows from exit() comes up at the default dialog width. It looks narrower and out of place next to the other SDK dialogs. It should be just as wide as them, and the exit test should check this.

Today exit() in GyyxMobile builds the dialog and wires a cancel button that dismisses it. It sets it cancelable and shows it, but it never touches the window's layout params. The window therefore keeps whatever width the theme gives it. The other SDK dialogs are probably sized with Util.getInt(activity, 460), which I still want to confirm. I'll read the dialog's WindowManager.LayoutParams, set width to Util.getInt(activity, 460), write the params back before show(), and add the imports. Reusing the same helper and value keeps every dialog consistent and lets it scale the way the others do. A hard-coded pixel value, or a new layout resource, would not do that.

In the test file, exitDialogCancelsOrFinishes will take the latest ShadowDialog. It will assert that the window attributes' width equals Util.getInt(activity, 460), which pins the width to the shared helper and not to a literal. The existing checks stay as they are: cancel dismisses the dialog and does not finish the activity.